The permission-check helpers on our base activity and fragment are named as if they only check location and contacts. In practice they check any permissions passed in: camera, storage, phone calls. The misleading name confuses readers at every call site. Give them a name that says what they actually check.

ProAct and ProFragment expose hasLocationAndContactsPermission(permission) and hasLocationAndContactsPermissions(vararg permissions). Both just delegate to EasyPermissions.hasPermissions. ProAct also has a no-argument overload that checks its own permissionsGroup. In this refund screen, the helper checks the camera and storage group before showTakePhoto or choosePhoto. Elsewhere it checks CALL_PHONE or write access for saving a QR image. Nothing about location or contacts applies. The name is probably left over from sample code, and it misleads anyone reading a call site. I'll rename the methods to hasPermission and hasPermissions. Behaviour, request codes and the permissions requested stay the same.

Since this is a rename and not a wrapper, every caller must move together. That covers the activities and fragments, the ProAct doc comment that mentions the no-argument overload, and HomeJobsTest, which asserts the no-arg check after granting permissions. After the rename, that test should still pass once its call uses the new name. A project-wide search should confirm that no old name remains.